In LookResultDialog, the GameEngine field and constructor parameter are called "match". The class already has a matchIndex field and a startMatch button, so the name is confusing: it reads like a match record or a match number, not the engine that runs the game. Rename it so the name says what the object is, and update the class comment to match. Behavior must stay exactly the same: the start-match button still appears only when an engine is passed in.

Right now the dialog keeps a GameEngine in a private field called match. The constructor sets it from a parameter of the same name. onCreate-style setup checks this.match != null to decide whether to make the startMatch image visible and load its "startmatch.png" drawable. The click handler passes match into a new ContrastDialog. The type is an engine, but the name sits next to matchIndex and R.id.startMatch, so a reader can easily take it for match data or an index. The class Javadoc repeats the mismatch: it says the button appears "when a match is given".

I'll rename the field and the constructor parameter to engine, and update every use: the constructor assignment, the null check that controls the button, and the ContrastDialog construction. I'll also change the comment to "when an engine is given". This is a pure rename. I'm keeping the GameEngine type and the null-means-no-button contract as they are, and I'm not changing the ContrastDialog signature. Callers pass the value by position, so no other file needs editing. Any test would only have to confirm that the start button is visible with a non-null engine and hidden with null, and that a click still hands the same engine instance to ContrastDialog.